The icon toggle button rendered by ContentRenderer (variant 0) still expects the old UserInfo account type. Neighbouring screens now pass around the session User. The renderer should accept and work with that same User so callers can hand it the current account without conversion, and so the code keeps compiling.

Right now variant 0 of ContentRenderer is built with a UserInfo argument. The value is stored in the generic `second` slot, and invoke casts it back to UserInfo alongside the toggled and disabled MutableState values. Other places that share this account value are moving to the User type from the core session package: ScreenContent's account field, ScreenContentLambda2's constructor, the ActionHandler case that reads `third`, and the null check in DispatchSuspendLambda, while PostDetailScreen already takes a User. So the account object reaching this renderer will be a User. If the cast still says UserInfo, it probably fails at runtime, or the callers no longer match the constructor.

The simplest fix is to import User, change the constructor parameter, and change the cast in case 0. Because `second` is an untyped Object slot, nothing else in the class needs to change. Other variants never cast `second` to UserInfo, so they are unaffected. I still need to check that every constructor call for variant 0 now passes a User. A test should render the toggle with a User and confirm it reads the account and both states without a ClassCastException.